Several activity tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field, and each test repeats the same reflection snippet. Tests should have one shared, readable way to simulate a user's pull on a list. That way a change to the reflection only needs fixing in one place.

Right now RealtimeStatusActivityTest, DashboardActivityTest, HistoryActivityTest and MapAndUpdateTest each fetch the declared field "mListener" from SwipeRefreshLayout, make it accessible, cast the value to OnRefreshListener and call onRefresh. Each also imports SwipeRefreshLayout only for that purpose. It is copy-paste, and all four copies depend on the same private field name. If the library renames it, every test breaks in its own place. The Host object already gathers helpers such as the connectivity nudges, so the pull belongs there as a single function that takes the layout.

I keep the reflection exactly as it is and do not switch to calling setRefreshing. setRefreshing does not invoke the listener, and the tests need the activity's own refresh code to run, as a finger would trigger it. After the move, the per-test SwipeRefreshLayout imports become unused and go. Host gains that import instead. Each test's existing waitUntil assertions still check that the refresh actually happened. In the dashboard test, the isRefreshing check afterwards follows one such check.